The parity and pintuan listeners and tasks reach into their fragments through opaque numbered static helpers such as access$2700 and access$200. It is impossible to tell what these calls do. They should call clearly named fragment methods or set fields directly, so the code can be read and maintained.

Right now ParityHttpListener.onEnd passes the response to MiaoshaParityItemFragment.access$2700(fragment, response). Its class comment refers to that name too, so neither the call nor the comment says what happens to the response. The sibling classes have the same problem: ParityLoadTask, the retry listeners, ParityRefreshTask and ParityPageLoadTask all go through access$N. Each of these accessors is probably a thin wrapper. Some only set a field like loading or retryCount. Others call one fragment method. So I can give the fragment named, package-visible members and call them directly. Keeping the static bridges and just documenting them would leave the indirection in place.

Here the response handler becomes handleParityResponse, called as an instance method, and the comment is updated to match. The call still runs synchronously on the calling thread, and errors still go through ParityErrorTask. Before deleting each access$ method I still need to check what it actually does. I also need to check that nothing else, such as PintuanTabItemFragment's own accessors, still calls it. The Robolectric test for MiaoShaParityFragment should confirm that a category page still shows its goods rows once the goods response arrives.